The progress-dialog and VIP-status helpers live in a catch-all settings object, and call sites use a jumble of misleading names for the same show/dismiss progress behaviour. Callers across the app, including the text-lock wallpaper download, should use one clearly named user-status API instead.

Right now the text-lock download path checks whether the wallpaper file already exists. If it does not, it shows a progress dialog through UserSettings, starts DownloadHelper.downloadWallpaper, and dismisses the dialog in both onResult and onComplete. Elsewhere the same show/hide behaviour goes through differently named UserSettings calls, such as loadDefaults, hideLoading, searchingToast, reportAction, userConfig and refreshUserConfig. That makes it hard to see that these calls all drive one loading indicator. The object also holds VIP checks like isVipUser, so "settings" describes it poorly.

I'm moving every call site to UserStatusManager with one pair of names, showProgress and dismissProgress. Keeping UserSettings as a thin alias would leave the confusing names in place. In this file the change is just the import plus three call sites, and the arguments stay the same, including the activity parameter. Both dismiss paths have to keep calling dismissProgress. If they don't, a download that fails or completes without a result can leave the dialog stuck. The other changed files need the same switch, and so do the ones I haven't opened yet. Before I finish, I need to confirm that nothing still imports UserSettings.

A test should check two things: that the dialog shows only when the file is missing, and that it always dismisses on both onResult and onComplete.